The test for a late image load landing on a recycled gallery view checks the wrong things. It uses a second request for the same photo as its "the first load has finished" signal, and then asserts that this second view's tag ends up null, a detail of how a delivered load is handled rather than the behaviour under test. The test should instead confirm that the recycled view keeps its placeholder and its new binding, and that the late result is still cached, without depending on how repeated requests for one path are treated.

Today lateLoadDoesNotOverwriteReboundView starts a load for photo1 into rebound, then queues a second photo1 load into a view called waiting, retags rebound to photo2, and waits until waiting has a drawable. It then checks that rebound still shows the placeholder, that waiting's tag is null, and that a fresh photo1 request is served from the cache. Two things bother me. The barrier is a second request for the very path under test, so the test's timing depends on how ImageCache handles a repeat request for a path that is still loading; if that ever changes, the waiting view may be served in some other order and the test stops proving anything. And the null-tag check is about the waiting view, not the recycled one.

I want the barrier to be an independent load. I retag rebound to photo2 and bind a new view, next, to photo2 as well, then request photo2 into next and wait for its drawable. The comment already relies on one worker running loads in order, so the photo1 result has been posted before photo2's. Then the assertions that matter are about rebound: it still holds the placeholder, and its tag is still photo2, meaning the stale photo1 result neither replaced the image nor disturbed the binding. The final cache check stays, since the late result should still be stored for the next bind. Both initial requests should return null, and I will use assertNull for those, which needs the extra import.

Only this test needs to change.